The calendar month screen's content binding gives its views positional placeholder names, such as a first icon, a third image, a ninth text and a third list, instead of names that say what each view is. As a result the calendar fragment wires the "add schedule" action onto what is really the next-month arrow, and nobody reading the code can tell which view is the subscribe appeal, the schedule list or its hint. I want the binding's members to carry meaningful names that match the views' roles. The screen's wiring should then follow from those names, with adding a schedule coming from the toolbar icon.

Today the content binding declares its views with ordinal names: `fontIconFirst`, `fontIconThird`, `imageFirst`, `imageThird`, `layoutSecond`, `layoutThird`, `recyclerThird`, `textThird`, `textFourth` and `textNinth`. The constructor fills them strictly by position, and its comment spells out the order: three icons, three images, three layouts, and so on. The names say nothing about the views behind those positions. The bindable view model sits in a field called `items`, which `getItems()` returns, and `setItems` is left abstract.

That naming is the likely reason the fragment hangs `onAddScheduleClicked` on `fontIconFirst`. The first icon is the next-month arrow, not an add button. The third icon is the previous-month arrow. The first image is the month image, and the third image is the hint shown when there are no articles. The second layout is the subscribe appeal, the third layout holds the three-articles block, and the third recycler is that list. Among the texts, the third, fourth and ninth are the calendar title, the twelve-month title and the detail title. So I'll rename exactly these fields: `calendarMonthNext`, `calendarMonthPrevious`, `itemMonthImage`, `itemThreeArticlesHint`, `layoutSubscribeAppeal`, `layoutThreeArticles`, `threeArticlesView`, `titleCalendar`, `titleTwelveMonth` and `titleDetail`. The remaining ordinal fields (`fontIconSecond`, `imageSecond`, `layoutFirst`, `recyclerFirst`, `recyclerSecond` and the other texts) keep their names, because I don't yet have a clear role for each of them.

I'm deliberately leaving the constructor's parameter list and its positional order unchanged. Only the field names on the left side of the assignments change. That keeps the mapping from the bound view array to each field the same, so nothing can shift to a different view. I considered adding comments to the old names instead, but the fragment and the layout expressions read these names directly, so only renaming fixes the confusion at the call sites.

I'm also renaming the bindable field from `items` to `mItems`, which is the usual convention for a data-binding variable. The public surface stays `getItems()` and `setItems(...)`. The concrete subclass that implements `setItems` probably assigns to this field, so I still need to check it and update it in the same step, or it won't compile.

Several other places have to move with this. The fragment must point the schedule list's layout manager and adapter at `threeArticlesView`. It must also stop treating the next-month arrow as an add button. The add action moves to the toolbar: `DetailViewModel` gets an add event raised by `onIconClicked`, and the fragment observes it through the activity-scoped view model and calls `onAddScheduleClicked`. With the arrows named honestly, the view model's flags need to match what the views show. `canNavigate` now means calendar access is not granted, so the appeal shows; it is set in `load` and no longer gates paging. `threeArticlesList` now reflects whether the selected day has schedules, not whether the month has marks. Any layout expressions that reference the old ids or flags still need a look.

For tests, I'd check several things. Tapping the toolbar icon should trigger exactly one add-schedule request. Tapping the month arrows should page the month without opening the editor. The schedule adapter should be attached to the renamed list. The appeal should be visible exactly when calendar access is not granted. Finally, the getter should return the view model after `setItems`.